The chat onboarding "playing" binding has fallen behind the match view model. It still reads the peer profile through an accessor the view model probably no longer offers. It also cannot be driven through generic variable setting: neither the muted flag nor the match view model can be set by variable id. The bound view model cannot be read back either. The screen should compile, show the peer's country, and accept both variables.

Right now, when dirty-flag mask 13 is set, the binding gets the peer profile from `matchViewModel.getUserInfo()`. It then walks to its location and country. Each step falls back to null, so a missing view model, profile or location leaves the country text null. The sibling bindings are being moved onto the view model's current accessor names (`getState`, `getConnecting`, `getWaitingProgress`). That suggests this call probably targets a name that no longer exists. The matching accessor is probably `getUser()`. I keep the null-chained shape so the fallbacks behave exactly as before.

The class also has no `setVariable` override. A caller that sets variables by id, such as an include or generic code, gets false and nothing changes. I map id 5 to `setMuted` and id 53 to `setMatchViewModel`, and return false for anything else. I also expose `getMatchViewModel()`. The loading binding gets the same kind of getter-plus-`setVariable` treatment, so the pattern is consistent. I still need to confirm that 5 and 53 match the generated variable ids for muted and the match view model.

A test should check several things:
- Setting ids 5 and 53 returns true and updates the binding.
- An unknown id returns false.
- The country text stays null when the view model, user or location is null.
- The country text shows when all three are present.